The app runner that drives the app through scripted steps does not follow activity lifecycles the way a phone does. When a new screen starts, the old one stays resumed. When a screen finishes, it is never destroyed and the screen underneath never returns to the foreground. Closing screens for a new task often fails with "could not close". Some things a person would see or do are also missing:
- An UNDO snackbar times out before a step can tap it.
- Web pages show nothing in the screen dump.
- There is no way to run on a phone with no file or page viewers.
- The crash-report step does not say whether App Center is actually set up.

Runs should behave the way a phone does.

Today `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and does nothing to the activity already on screen, so two activities can sit in the resumed stage at once. With `FLAG_ACTIVITY_CLEAR_TASK` it finishes each earlier activity and calls `pause().stop().destroy()` unconditionally. That call throws whenever the activity is not resumed, for example one that "home" already stopped. The `catch` only prints "could not close", so the old activity is left half-closed. The run loop never looks at finished activities at all. A screen that calls `finish()` stays alive in `started`, and whatever `current()` returns underneath is never resumed again.

I want `launch` to do what a phone does. First it pauses every activity whose stage in `stages` is "resumed". Then it sets up the new one. After that it stops those same activities if they are still "paused".

For closing, I'll add a `close` helper that reads the stage and only takes the steps still needed: pause if resumed, stop if paused or started, then destroy. The `catch` stays inside the helper as a last resort. I prefer reading the recorded stage over trying each transition and swallowing the error, because the `stages` map already tracks exactly this.

Each loop iteration will also call a `sweep`. It drains `deliverResult()`, then closes any activity that is finishing but not yet destroyed. Finally it brings the top activity back to resumed: restart if it is stopped, start if its lifecycle is below `STARTED`, then resume. I check the lifecycle state explicitly rather than assume `restart()` leaves it started, to avoid a double start.

"home" needs a guard, or `sweep` would immediately resume the app the user just sent away. I'll add a `background` flag: "home" sets it, and "reopen" and `launch` clear it. `sweep` resumes nothing while the flag is set. `sweep` returns whether it changed anything, so the loop can reset `quietSince` on that change.

Snackbars pose a timing problem. The loop runs until things have been quiet for 4000 ms, which is long enough for an UNDO snackbar to disappear before the next step can tap it. So each iteration will look for a `snackbar_text` view on the current screen that has not been seen before. A view counts as seen once it is in a weak-keyed set, which avoids holding on to dead views. The runner prints the snackbar's text and any `snackbar_action` label. It returns from the loop early only when there is an action; a plain snackbar is printed and the run continues.

The remaining pieces are small:
- `collect` will output the last loaded URL of any visible `WebView` as "[web page] …", so pages that open inside the app show up in the screen dump.
- A new "no-viewers" step calls `checkActivities(true)` on the shadow application, so starting an activity nothing can handle fails as it does on a bare phone. The perform javadoc has to name this step.
- The crash-report step will print `AppCenter.isConfigured()` and `Crashes.isEnabled()`. The application now calls `AppCenter.start` only when `APP_CENTER_SECRET` is non-empty, and the default build config leaves it empty, so this output shows whether crash reports would actually go anywhere.

Tests should pin down the lifecycle first. After one activity starts another, the first should be stopped. After back finishes the second, the second should be destroyed and the first resumed again. After "home", a loop iteration must not resume anything, and "reopen" must resume the top activity. A `CLEAR_TASK` launch after "home" should close the old activities without printing "could not close". A snackbar with an action should end the loop with its line printed exactly once. Finally, "no-viewers" should make an intent with no handler fail instead of silently opening nothing.